The level manager no longer matches the board and board-view classes it drives. The calls it makes for card selection, hints, the click handler, the win and lose callbacks, the undo history and the shuffle booster all use the old names. The Shuffle booster also does not shuffle: it spends the item and then collects matches. Level setup and all three boosters should work again against the current board API.

Right now LevelManager sends card clicks to boardView.selectIfOpen and registers them with setClickListener. It asks boardView.showHint for a hint and connects board.onWin and board.onLose to GameController's finishLevel and restartLevel. The redo booster checks board.history, and the shuffle booster calls boardView.collectMatches. GameBoard now exposes showHints, and the other names have moved as well: trySelect, setOnCardClick, onComplete, onSettled, a state object in place of history, and shuffleBoard. So these call sites have fallen behind. The shuffle case is a real bug, not only a rename, because the player pays for a Shuffle and gets a match collection.

I plan to change the call sites to the new names instead of adding aliases on the board side, so there is only one vocabulary. The guards have to keep their order. If showHints returns false, we return before Config.useItem, so the hint is not spent. If board.state is empty, we return before useItem, so the redo is kept. onComplete stays wired to finishLevel. I want to check that onSettled really fires only when the level is lost, because it restarts the level. Tests should confirm that the booster counts do not change when there is no hint or nothing to undo, and that Shuffle rearranges the board.